The coroutine step that turns the current speech state into on-screen feedback text is hard to read and no longer lines up with the code around it. Its state holders, continuation and scope use types with unclear names. It also refers to the idle state and the base speech state by names the speech package has since renamed, and it posts error text to the view model in a way that doesn't match how that model now exposes its messages. It should use the ordinary Compose and coroutine types, the current speech state names, and the view model's public message stream. The feedback behaviour must stay the same.

Right now `VoiceFeedbackUpdater.p` reads the value held in `transcript` and casts it to `SpeechState`. If that value equals `IdleState.INSTANCE`, it does nothing. Otherwise it sets `feedback` according to the state. Listening gets its own prompt. Processing gets the default text. A result also calls `controller.resetResult()`. For a `SpeechError`, the code picks a message per reason, writes it to `feedback`, passes it to `scope.messages.c(...)` and then resets the result. Any other state throws `F2.s_2`. None of that logic needs to change. What I want to fix is the types and names it is written against.

The four state holders and the constructor parameters are typed `Z_2`. `n` takes and returns an `S2.d_2`, and `j` casts its first argument to `m3.x_2`. From how they are used I can tell what they really are. They are Compose `MutableState` holders with `getValue`/`setValue`, a `Continuation` passed to `super(2, completion)`, and a `CoroutineScope` as the receiver. Spelling them out as those types makes the class readable. It also keeps it consistent with `RecordingEffect`, which is moving to `ActivityResultLauncher` and `MutableStateFlow`. In the speech package the idle and base states now go by `IdleSpeechState` and `SpeechRecognitionState`, so the imports, the cast and the idle comparison have to follow. I'll also update the comment that names the base type so it doesn't point at a name that no longer exists.

I'm keeping the change narrow. The base class `U2.i_2`, the `b3.e_2` interface, the `O2.o_2.a` argument to `p`, the `a.a_2.Z(obj)` call and the `c3.k_2.a` equality checks still have unclear names. But they aren't part of this task, and changing them would pull in other files. I could rewrite the whole state dispatch into something tidier, but that risks changing which text appears for which state. I'm leaving the branching untouched.

The one change that goes beyond types is how error text reaches the view model. Calling `c` on a `messages` field gives way to `getMessages().tryEmit(message)`. `tryEmit` doesn't suspend, which suits `p`, because `p` has no suspension point here. However, it returns false and drops the value when the flow has no room. It is probably a shared flow with a buffer, but I still need to check how `getMessages()` is configured, so that an error message isn't silently lost when no collector is active. The ordering stays as it is: feedback is set first, then the message is emitted, then `controller.resetResult()` runs.

On the edge cases, `j` has to keep the argument order. The second argument is the continuation passed to `n`, and the first is the scope. `n` must still build a new instance carrying the same recognizer, view model and holders, in the order the constructor expects. The idle check still compares with `IdleSpeechState.INSTANCE` by equality, so idle leaves `feedback` untouched. Any state that isn't handled must keep throwing. Callers that create this step will now pass `MutableState` holders and a `Continuation`, and I need to confirm they already hold values of those types.

A test should drive each state through `p` and check the outcome. Idle should leave `feedback` unchanged. Listening and processing should set their respective texts. A result should call `resetResult`. Each error reason should set the expected text, emit that same text on the view model's messages, and then reset. An unrecognised `SpeechRecognitionState` should still throw. It's also worth checking that `n` returns a fresh instance sharing the same holders.